In the transaction history list, the date shown for each transaction is wrong for afternoon and evening times. A transaction at 15:30 should read 03:30 PM, but it is misparsed or fails to display. Transaction dates need to show the correct time of day.

In `bind`, `item.txnDate` goes to `AppUtils.reformatDate` with the input pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, `hh` is the 12-hour clock (01–12). The timestamp string has no AM/PM marker, so it is probably in 24-hour form. With `hh`, an hour like 15 either fails to parse or is taken as a 12-hour value, and a midnight "00" hour likely comes out wrong too. Since no AM/PM is given, morning times default to AM and still come out as intended. The output pattern "dd MMM yyyy, hh:mm aa" is fine as it is, because it pairs `hh` with `aa`.

The fix is to parse with `HH` (00–23) and leave the output pattern alone. I'll also correct the comment above the call so it describes the input format accurately. I should check whether `reformatDate` is called elsewhere with the same `hh` mistake. A test should pin down three inputs: "2023-05-01 15:30:00" becomes "01 May 2023, 03:30 PM", a 00-hour time becomes 12:xx AM, and a morning time is unchanged.